The auto-scroll state computes and stores a horizontal step on every tick, even though scrolling only ever moves vertically. This dead horizontal tracking adds noise and misleads readers. The scroll state should track only the vertical step and describe itself that way.

Today ScrollState keeps both stepX and stepY. start resets both to zero, and step derives each from the time since the last step, an easing scale of -4v² + 4v, and the matching velocity. The scale gives full speed at value 0.5 and none at 0 and 1. The vertical scrolling this class drives only needs stepY, so stepX is probably computed on every tick without anyone reading it. I want to drop stepX outright rather than leave it stale or zeroed, because a public field that is never set invites misuse. I also want to reword the step comment to say the step is vertical.

Before removing it, I still need to search for any reader of stepX. A remaining reference would fail to compile, so that would surface quickly. velocityX stays, because it may still be assigned elsewhere; I'll check that separately and leave it alone for now. The stepY math and the easing curve stay exactly as they are. A test should pin down that stepY is zero right after start, that it peaks around value 0.5, and that it is zero at the ends of the curve.